The presenter behind the to-be-read screen, and the contract interface it implements, name their parameters `str` and `z`. That hides what each one is for. In some methods the string is the request URL and also the tag handed back to `showResult`. In `getProcessDetail` and `getContractInfo` the URL is fixed and the string is only a result tag. The boolean decides whether a loading dialog appears. Readers have to trace every call to learn this, and the comments repeat the same meaningless names. The parameters should say what they mean, with no change in behaviour.

Every public method in this presenter takes a `String str`, and `getProcessPerusal` also takes a `boolean z`. The body shows what `z` does: when it is true, `getView().getDialog()` is passed to `Api.setSubscribe`, and otherwise null is passed, so the request runs without a loading dialog. The string plays two different roles. In `getProcessPerusal`, `readProcessPerusal`, `getWaitingReadNoticeList` and `getContractLockContrast` it builds the `HttpParams`, is the endpoint passed to the service call, and is the tag given to `showResult`. In `getProcessDetail` and `getContractInfo` the request uses `URLs.GET_PROCESS_DETAIL_URL` or `URLs.CONTRACT_INFO`, and the string only reaches `showResult` as a tag.

One name for two roles is the actual problem. A caller of `getProcessDetail` might think its string picks the endpoint, and it does not. So I will name the parameter after its role in each method: `url` where it is the endpoint and the tag, `tag` where it is only the tag. `z` becomes `isShowLoading`. I also considered using one compromise name everywhere, such as `urlOrTag`. That would be consistent but would keep the ambiguity I am trying to remove.

I am not going to change what any method does. A tempting alternative is to make `getProcessDetail` and `getContractInfo` use the passed string as the URL, or to give every method separate URL and tag parameters. Either would change the contract for callers and would probably touch how the view tells responses apart in `showResult`. That is a separate decision from making the current code readable. The rename keeps every call site source-compatible, because Java binds arguments by position.

The comments have to follow the names. They mention `z` in the note about the loading dialog, and they say that `str` is used only as the result tag in the two fixed-URL methods. I will reword those to `isShowLoading` and `tag`, and leave the rest of each comment alone. I will make the same renames in `ToBeReadContract.Presenter`. The compiler does not require interface and implementation parameter names to match, but someone reading the interface should see the same meaning the implementation has.

One thing needs a look before I rely on the new names. Each string parameter is captured by an anonymous `ProgressSubscriberCallBack` or `SubscriberCallBack`. Inside an anonymous class body, a field inherited from the supertype shadows a local of the enclosing method with the same name. If either callback base class declares a field called `url` or `tag`, `showResult` would quietly receive that field instead of the parameter. `str` had no such risk, so I need to check both base classes. The presenter itself seems to hold only `service` and `disposables`, but I should confirm that no other member uses the new names. The parameters stay effectively final, so capture still works.

A test should pin down behaviour that must not move. For a `url` method, `showResult` must receive the same string that was used as the endpoint. For `getProcessDetail` and `getContractInfo`, the service must be called with the fixed constant while `showResult` gets the caller's tag. `getProcessPerusal` must pass null as the dialog when `isShowLoading` is false and the view's dialog when it is true. Caller keys in the map must still replace defaults of the same name, since `putAll` runs after the defaults. `getProcessDetail` must still dispose earlier requests before it starts a new one.